Several screens, including the version console fragment and its item classes, guard their inputs and their lazily set view binding through a helper whose methods carry opaque one-letter names. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. We want these checks to go through the standard Kotlin runtime helpers that say what they do, with the same behaviour as today. That makes the fragments easier to review and debug, and lets us stop maintaining a separate helper.

Right now `VersionConsoleFragment` imports `l.z.d.l_2` and calls three of its methods. `f` is applied to incoming arguments such as the inflater in `onCreateBinding`, `title` in `VersionItem`, and `title`, `loader` and `key` in `ValueItem`. `e` is applied to values just obtained from a call: the inflated binding, `requireActivity()`, each version string in the loop, and `binding.recyclerView`. `u` is called on the branches where `this.binding` is null, and each call is followed by `throw null`. From these call sites, `f` is a parameter null check, `e` is a null check on an expression's value, and `u` reports access to an uninitialized lateinit-style property. The names show none of that.

The standard Kotlin runtime already has these three operations with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already uses kotlinx coroutines, so the Kotlin runtime is probably on the classpath. I could rename the methods inside `l_2` instead, but that keeps a private copy of library code that every module has to carry along. Pointing the callers at the library class fixes readability and lets `l_2` be removed later, once nothing else uses it. I still need to confirm whether anything else does.

The edit is mechanical. I swap the import, then map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `u` to `throwUninitializedPropertyAccessException`. The message arguments stay exactly as they are, still produced by `StringDecoder.decode` or `StringDecoderB.decode` with the same indices, so the reported names do not change. I keep the `throw null` after each throw helper. The compiler cannot tell that the helper never returns, so without it those branches would fall through to the code after the null check.

Some nearby names look similar and must be left alone. `l.l_2.b(result)` inside the coroutine state machine belongs to a different class in package `l`, not `l.z.d`. It is written fully qualified and keeps working after the import is gone. The `l.z.d.x` import and `l.f0.o_2` also stay. Once the import is removed, any `l_2.` call I missed will fail to compile, which is a useful safety net. I also need to check that the three helpers throw the same exception types as the current methods. The Intrinsics parameter check throws a NullPointerException in recent Kotlin versions. If `l_2.f` throws something else, callers that catch a specific type would behave differently, so I want to look at that before assuming the swap is invisible.

The same pattern appears in other screens: `ItemListFragment`, `PermissionGuideActivity`, `BaseBindingFragment` and `WelcomeDialogFragment`. All of them should get the same treatment in the same pass so the codebase does not end up half on each helper. In `BaseBindingFragment` the decoder calls use `StringDecoder.a(new byte[0], …)` instead of `decode`. That is fine, since only the guard method changes and the message argument is passed through untouched.

Tests should fix the behaviour at the boundaries. Constructing `VersionItem` or `ValueItem` with a null argument should still throw, with the parameter name in the message. Calling `getRecyclerView()` or `onActivityCreated` before a binding exists should throw `UninitializedPropertyAccessException`. A normal inflate through `onCreateBinding` should return the binding and let `getRecyclerView()` succeed. Together with a clean compile of every module, that gives me confidence nothing still depends on the old helper.